Printing the view tree crashes on views whose id has no resource entry. Some library views assign plain numeric ids such as 1, and looking up their resource name throws. The dump should still print every view, using the raw number when no name exists, so the tree stays usable for debugging.

Right now `print` builds each view's label by calling `getResources().getResourceEntryName(view.getId())` for any id other than `View.NO_ID`. That works for ids declared in resources. Library code, though, sometimes calls `setId` with a bare integer like 1, which maps to no resource entry. In that case the lookup throws `Resources.NotFoundException`, and the whole print aborts partway through the tree.

I'll move the lookup into a small helper that catches `NotFoundException` and returns `String.valueOf(view.getId())`. That keeps the `#` label form for both kinds of id. I'm not pre-checking whether the id falls inside a resource range, because the catch handles every unresolvable id without guessing at package ranges. The `View.NO_ID` branch still prints nothing. A test should check two things: a view with a numeric id like 1 prints `#1` rather than throwing, and a resource-backed id still prints its entry name.